When the render list response is parsed, a status element inside a device's player-status block overwrites the top-level response status. The last nested status wins, so the overall result code can be wrong. The nested value never reaches the device's player status either. Nested status values should go to their device's player status as numbers, and the top-level status should reflect only the response-level element. Callers rely on both to judge success and player state.

Right now parserEndElement matches any element named by MS_DMC_GET_RENDER_LIST_RETURNKEY_STATUS and assigns its text to this.status, wherever it sits. parserStartElement creates deviceInfo.playerStatus when a player-status element opens. The isPlayerStatusData field exists and is cleared at the end of each device, but nothing ever sets it. So the parser cannot tell a nested status from the top-level one, and the last one seen clobbers the response status.

The flag is already there and already reset per device, so the lightest fix is to set it to true when the player-status element starts. Then the status branch can check it. When the flag is set and deviceInfo and its playerStatus are non-null, I parse the trimmed text as an integer into playerStatus.status. Otherwise I keep writing this.status as before. Tracking a full element stack would be more general, but it is more than this format needs. The null checks guard against odd ordering where a status shows up after the flag is set but without a device. If the text is not numeric, I swallow the NumberFormatException and leave the player status as it was rather than failing the whole parse. I should confirm that playerStatus.status is an int field, and that the flag really is reset at device end, as the field comment says.

Tests should cover a response with a top-level status and several devices, each carrying a player-status block with its own status. The top-level status must stay intact. Each device should get its own integer. A non-numeric nested status must not throw.